In the work-summary submit screen's list adapter, the case for item type 22 casts `wrapper.inputType` to `WorkSummaryWholeResult.BaseType`, even though the wrapper is already typed with that class. Other view models have the same kind of redundant casts. These add noise and IDE warnings. The code should read cleanly and behave the same.

In the item type 22 branch, the item is cast once to `DetailItemWrapper<WorkSummaryWholeResult.BaseType>`. Because of that generic parameter, `wrapper.inputType` is already a `BaseType`. The further casts before reading `detailName` and `isRequired` therefore change nothing. They only make the lines longer and draw redundant-cast warnings. The same pattern shows up in `ConfirmOrderStatusNewViewModel` and `DeliveryConfirmViewModel`, where the binding fields are cast to the binding class they are probably already declared as.

I keep the unchecked cast of `item` to the wrapper type, because that one is needed. I drop only the inner casts. The compiler inserts the same checkcast when the generic field is read, so runtime behaviour should be identical, including the `ClassCastException` if something is wrong. The title text and the `setGone` visibility of `is_required` stay exactly as they are. There is no logic to test. A successful compile plus a quick check that type 22 items still show their title and required marker is enough.